Clearing the theme's listeners in BookmarkScreen goes through a null cast to ActionListener, and BrowserScreen does the same. That clutter makes these teardown paths harder to read. I want them to read plainly while still clearing the listener exactly as before.

In BookmarkScreen, two calls pass a cast null to setListener. The teardown path clears BrowserTheme.defaultStyle that way. onEvent clears BrowserTheme.headerPainter the same way, when that painter fires event 258 just before gotoBrowserScreen. The cast changes nothing at run time, since null goes in either way, so the cleanup is purely cosmetic. Dropping it keeps the listener being cleared in both places.

A cast on null only matters when the call would otherwise be ambiguous. Before removing it, I still need to check whether setListener has overloads that take other reference types. If it does, a bare null will not compile, and the cast has to stay or the overload has to go. The same check applies to the BrowserScreen teardown call, which I tidy alongside. I am also smoothing some awkward expression forms in BrowserContext's recommend dialog. One thing to confirm is that the build still compiles. Listeners should still end up cleared on dispose and on the header-painter event.